Pressing a mat sensor shows the wrong pressure level in the carpet layout. The game menu test expects P8 for a pressed cell, but one pressed sensor bit should give the lowest pressed level, P1. The parsing and the test expectation both need fixing.

When WhizCarpet decodes a packet, it masks each status bit of the second byte with 0x08, 0x04 or 0x02, adds 1, and uses the result as an index into PressureStatus.values(). It never shifts the masked bit down, so a set bit gives an index of 9, 5 or 3 instead of a 0/1 flag plus 1. Only the 0x01 bit decodes correctly. That is why the GameMenuTest assertions read P8 at cells[4][2] and cells[2][0]: the test was written against the inflated index. The fix is to shift each masked bit right by its position (3, 2, 1) before adding 1. Switching to a bit test would also work, but shifting keeps the existing index arithmetic unchanged.

The test should now expect PressureStatus.P1 for both pressed cells, after the first press and after switchOff and a new press(0, 1). The untouched cell cells[0][0] should still read NORMAL. I should still check how the layout combines the four per-sensor statuses into one cell, to confirm P1 is the right result for a single press.